Several small defects in the media controller cause crashes or wrong behaviour during karaoke playback and recording. Preparing the mixed audio can throw a null-pointer exception when no mixer exists. A recorder that fails to start is only logged, and the start sequence carries on regardless. A song whose lyric list is empty crashes the intro-time check. Reverb settings given to the audio player skip the delay and decay adjustments. The video player's volume receives a percentage where it expects a fraction. Each of these should be fixed so that sessions behave correctly and failures are reported instead of crashing.

In the mix preparation code, the null check guards `setInputAudioFile`, but `mediaAudioMixer.prepare()` is called outside that check. A missing mixer therefore gives an NPE instead of a clean skip, so I move `prepare()` inside the same null check. When `mMediaAudioRecorder.start()` throws an IOException, the code only prints the stack trace and then falls through into the rest of the start sequence with a dead recorder. I report the failure through `onFatalException` with the Recorder type, then return so nothing further runs on a broken state.

In the intro check, `oLyricStartTimes.get(0)` is reached whenever the vector is non-null. A lyric file with no lines gives an empty vector, so I add a `size() > 0` condition. For reverbs, the public `setInputReverbs(pTrackNo, pReverbs)` first calls the overload that applies the user's delay and decrease preferences, which probably stores the adjusted array in `mInputReverbs`. It then hands the raw `pReverbs` to `mMediaAudioPlayer`, which throws that adjustment away. Passing `mInputReverbs.get(pTrackNo)` keeps the player consistent with the controller. I still need to confirm that the overload always fills that slot, because otherwise the player gets null.

`mMediaVideoPlayer.setVolume` appears to take a fraction between 0 and 1, like Android's player, while the same value goes to the audio player as a percentage. Dividing by 100f fixes the video side and leaves the audio call untouched.

Tests should cover these cases:
- a null mixer causes no exception;
- a recorder start failure triggers the fatal callback and stops the start sequence;
- an empty lyric list is tolerated;
- the player receives the adjusted reverbs;
- a volume of 50 reaches the video player as 0.5.